The send-coin screen's generated binding no longer matches the rest of the wallet send code. The EVM send fragment now works with a readable binding type for the `pn_fragment_wallet_evm_send` layout, and the helpers this binding calls have been renamed as well. The binding has to line up with those names so the send screen compiles again and shows token icons as it did before.

`SendCoinBindingImpl` extends `SendCoinBinding`. In its constructor it binds the included layout at `bindings[3]` through `IncludedLayoutBinding.bind`. In `executeBindings` it loads the token icon through `ImageBindingAdapter.loadImage`, passing the logo URL, a placeholder drawable, a fallback drawable and the token address. Meanwhile `WalletEvmSendFragment` has moved to `BaseFragment<PnFragmentWalletEvmSendBinding>`, and the opaque `com.walletconnect` short names are being swapped for readable ones across the send code. That leaves this impl's superclass and helper calls pointing at names the fragment and helpers no longer use. So I am making the impl extend `PnFragmentWalletEvmSendBinding`, the type the fragment expects for this layout.

The helper calls get the same treatment. The include binding moves to `ViewUtils.bind`, and the icon load moves to `ImageBindingAdapters.loadImageWithAddress`. I keep the arguments exactly as they are: the same drawables, the address last, and the same `0xbL` dirty-flag gate. Nothing changes in behaviour, only in the names being called.

I still need to check that `PnFragmentWalletEvmSendBinding` declares the fields this impl uses, such as `amountText` and `tokenIcon`. I also need to check that the new helpers keep the old signatures. A test should inflate the send layout and confirm the token icon falls back to `pn_ic_token_normal` when there is no logo URL.